The rent filter screen hands its result to the event bus through a call named `mEventBus.c`. That name is unclear and does not match the bus's normal posting API. Dispatch should read as a plain post of the filter holder, so the code is understandable and consistent with the rest of the app.

When the view-house button is pressed, RentFilterHouseActivity builds a RentFilterBean from the selected price, distance, fee and furniture fields. It puts the bean into rentFilterHolder.rentFilter, passes the holder to mEventBus.c and then calls finish(). The class Javadoc also names mEventBus.c. The name `c` says nothing about what happens. Other screens such as WelTypePasswordActivity, CountryCodeSelectActivity and UserApplyCooperationActivity are moving from `.c(...)` to `post(...)` in the same pass, so this file should follow. Renaming the call to post keeps the behaviour the same: the holder is still delivered before finish().

I am only changing the name at the call site and in the doc comment. I'm not adding a wrapper around the bus, because that would hide the standard API. I still need to check that subscribers to RentFilterHolder get the bean, and a test should confirm that posting happens before the activity closes.